The backup code link test in AccountJobsTest taps the round button three times to enter 1-1-1, then taps confirm, and checks that the code reaches the bike and that the account server is told. It never checks that confirm stays unavailable while the code is still short. A regression that lets a rider confirm a one- or two-digit code would go unnoticed. The test should also prove that confirm is disabled after the first and second digits, and only becomes usable once the third digit is in.

Right now the test waits for the intro's button to become enabled, taps it, and waits for the backup code entry title. It then loops three times, tapping the round button and waiting past the 1.5 s digit advance. Only after the loop does it pick the confirm label. That label is the teach-use string if that node exists, and otherwise the approve string. The test taps it and waits until the bike's backup code starts with 1 and, when servers are present, a changedBackupCode request carries the bike address. Nothing checks the confirm button's state while digits are still going in.

To cover that, I need the confirm label inside the loop. So I move the teach string lookup above the loop and wrap the choice between teach and approve in a Supplier. Whichever of the two the entry shows at each moment then gets resolved fresh each time. Resolving it once up front could pick the wrong label if the screen changes which text it shows. After each wait I assert with assertFalse, using the existing enabled predicate on the confirm node, but only for the first two digits (digit < 2). After the third digit, confirm should be enabled and gets tapped through the same Supplier. The rest of the flow stays as it is.

One edge case: if the confirm node is missing entirely mid-entry, enabled gets null. I should check that the predicate treats null as not enabled, since it already handles the intro node that way while waiting. The assertion message names how many digits were entered, so a failure shows which step let confirm through. I also need to confirm that assertFalse and Supplier are imported.